ComposeTextLambda does not compile. It assigns `colors.scheme` from `DesignColors` to a local declared as `AppTheme`, but that field is the color-scheme type. Both composable text branches need locals typed to match what `DesignColors` exposes, so the text composables build and pick up theme colors again.

In both branches of ComposeTextLambda's invoke, the code consumes `ThemeLocals.LocalColors` as `DesignColors`, ends the replaceable group, and reads `colors.scheme` into a local typed `AppTheme`. The `scheme` field is probably typed as `L0.ColorScheme`, so `AppTheme` is the wrong declared type and the assignment does not type-check. The fix is to declare both locals as `L0.ColorScheme`. I am not adding a cast to `AppTheme` or a conversion helper, because later code reads colors off `scheme`, and the color-scheme type is what provides them.

Both sites use the same group key, 251040060, and the same consume-then-end pattern, so I change them the same way. I still need to check that the uses that follow, such as the subtitle branch's restyling with `Color2.SUBTITLE`, resolve against `L0.ColorScheme`, and whether other lambdas read `DesignColors.scheme` as `AppTheme` too. A test should compose the subtitle text and confirm that its color comes from the scheme in `LocalColors`.